The multi-select custom views read their XML attributes by hard-coded numeric positions in the CustomMultiSelect styleable. If an attribute is added or reordered, every view silently reads the wrong value. They should read each attribute by name, so the attribute order no longer matters.

Right now CustomMultilPhongBanPhoiHopSelect's initDataFromStyleable reads title from index 5, isRequired from 4, isEnable from 2, textHintMulti from 6 and iconStart from 1. The comment even warns that these indices are positional. Several sibling views do the same, and some also read isMultiSelect from index 3. Those include the executor selects, CustomSearchDiaDiem and CustomChoosePersonProcess. The numbers only work while the attr order in the declare-styleable stays exactly as it is. A reorder would mix up booleans, strings and drawables without any compile error.

The aapt-generated constants, such as R.styleable.CustomMultiSelect_csMultiTitle, always track the real order, so I'm switching every read to them. I'm not pinning the order with a comment. The defaults (true for isRequired and isEnable) and the !! on title stay the same. So does calling super after the fields are set. I'll reword the comments that mention indices. The same edit applies to every view that uses this styleable.

A test should inflate a view with each attribute set and check that title, hint, the required and enabled flags, and the icon come through correctly.